ListenerNodeFactory, like the other node-producing elements, still extends the local BinderBase base type and traffics in Route objects rather than Compose's own modifier node element type. The factory should plug into the standard Compose modifier node machinery, so the framework can create and update its listener nodes directly.

Right now ListenerNodeFactory extends BinderBase. Its a() builds a fresh ListenerNode, copies listener into it and sets packedState to the fixed value -9223372034707292160L. Its b() casts the previous node to ListenerNode and writes the same two fields. Both are typed against Route, so the class only fits the local BinderBase contract and not Compose's ModifierNodeElement. The same switch is happening across the sibling elements: TextNodeElement, FocusPropertiesElement, ToggleNodeElement and the rest. This one should match them, so I'll make it extend ModifierNodeElement and type a() and b() as returning and taking Modifier.Node, importing androidx.compose.ui.Modifier and ModifierNodeElement.

I'm not changing the bodies. Creation and update still write identical state, and the cast in b() assumes the passed node is a ListenerNode. That means ListenerNode itself probably has to be a Modifier.Node subtype, which I still need to check, along with any callers that expect a Route. A test should confirm that creating and then updating a node leaves listener and packedState identical on both paths.